When long text containing Chinese characters is printed on TSPL labels, it wraps at a fixed byte count. A two-byte GBK character can be split across two rows, which prints garbled glyphs at row boundaries. Wrapping should keep each character whole.

Right now the text is encoded as GBK. I compute maxByteOfRow from the printable width, set rowCount as the byte length divided by that and rounded up, and slice the buffer into chunks of exactly maxByteOfRow bytes, with the last chunk taking what is left. Nothing in that looks at character boundaries. When a lead byte above 0x80 lands as the last byte of a row, its trail byte starts the next row, and both rows come out as mojibake. A fixed rowCount can't allow for rows of different lengths, so I'll switch to a loop that runs while the ByteBuffer still has bytes remaining.

For each row I take n as the smaller of maxByteOfRow and the bytes remaining. Then I step from the current position, counting two bytes for a lead byte and one otherwise, until the count reaches at least n. If the count overshoots n, the last character straddles the row end, so the row ends at n − 1. There is one exception: when n is 1, I take the whole character instead, so a row narrower than one character can't stall the loop. A row of zero length would never advance, and the maxByteOfRow ≤ 0 case probably still needs a look. Tests should cover mixed ASCII and Chinese text whose boundary falls mid-character, an even split, a width of one byte, and a trailing lead byte with no trail byte.